On the circle feed, if a user scrolls through several pages, leaves the main screen and comes back, the refresh on return does not start from the first page. It keeps the old page position, so the list can skip the newest posts or show the same post twice. Coming back to the screen should reload the feed from page 1 and give a clean list with no repeated posts.

In CircleChildFragment, the resume path calls setData() only once MyApplication.city is known, and it leaves the page counter untouched. After the user scrolls, page has moved past 1, so the reload on return asks for a later page and the list drifts from what the server has. The fix belongs where the resume refresh happens: I reset page to 1 just before setData(), inside the same city check. That way the case where no city is known yet still waits for the LocationEvent handler, as the comment says. I could reset page inside setData() itself, but pagination also goes through setData(), so the reset only fits on the resume path.

To cover this in CircleFeedTest I need to drive the activity lifecycle. launch() only gives back a MainActivity, so openCircle() moves to Robolectric.buildActivity(MainActivity.class).setup() and keeps the ActivityController in a static field named main. Callers then use main.get(). In the paging test, after the first 12 posts are checked, I save the current data list, call main.pause().resume(), and wait until the adapter's list is replaced or has grown past total. Then I assert that every ur_id in the list is unique and report ur_detail on any failure. The existing reload check that expects 10 items still runs after this, which confirms the feed is back in a consistent first-page state.